ThrottleActivity passes bare numbers to Android APIs: the string "sensor" when fetching the sensor service, 1 and 4 for sensor types, 0 for the listener rate, and 3 for the SoundPool stream type. Comments have to explain what each number means, and the type checks in onSensorChanged repeat the bare 1 and 4. This makes the code hard to read and easy to get wrong when someone edits it. I want the activity to use the framework's named constants for these values. Its behaviour must stay exactly as it is now.

Right now onCreate gets the sensor service by calling getSystemService("sensor"). It asks for the default sensors with getDefaultSensor(1) and getDefaultSensor(4), and a comment explains that 1 is the accelerometer and 4 is the gyroscope. onResume registers both listeners with rate 0, and another comment says 0 means SENSOR_DELAY_FASTEST. The SoundPool is created with new SoundPool(5, 3, 0), with a note that 3 is STREAM_MUSIC. onSensorChanged sorts events by comparing event.sensor.getType() against 1 and 4. The code works, but the meaning of each value lives only in the comments. The type checks in onSensorChanged have no comments at all.

My fix is to swap each literal for the framework constant with the same value. The service lookup uses Context.SENSOR_SERVICE. The sensor types use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE, both when fetching the sensors and in the type checks. The listener rate uses SensorManager.SENSOR_DELAY_FASTEST. The SoundPool stream type uses AudioManager.STREAM_MUSIC. These constants are compile-time values, so the compiled behaviour does not change. The comments that only translated numbers can go. I keep the SoundPool comment but cut it to the part about up to 5 simultaneous streams. The 5 and the trailing 0 are left alone, because 0 is the sample-rate-conversion quality argument and there is no named constant for it.

I considered adding my own private static final fields in the class, but that would just rename values the platform already names, so the framework constants are the better choice. I also considered moving to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated on newer API levels. That would change how audio is routed and may depend on the minimum SDK, so it is outside this cleanup. It can be a separate change.

The new code refers to Context and AudioManager, so both need imports. Sensor and SensorManager are already imported. The class extends Activity, so I could write SENSOR_SERVICE without the Context prefix, but the qualified name reads more clearly. I also need to check that the values match. Context.SENSOR_SERVICE is "sensor", TYPE_ACCELEROMETER is 1, TYPE_GYROSCOPE is 4, SENSOR_DELAY_FASTEST is 0, and STREAM_MUSIC is 3. They all agree with the old literals, so the swap is neutral. The rest of the file can stay as it is, including the rev_1 looping, autoResume, and the acceleration-band logic.

A test should confirm that nothing changed. Both sensors should still register at the fastest rate in onResume. Accelerometer events should fill accelerometerData and gyroscope events should fill gyroscopeData. The SoundPool should still load its sounds on the music stream. A Robolectric test that sends fake sensor events of each type and checks which array gets filled would catch a constant swapped by mistake.